The connection setup code in ProtocalManager uses terse, cryptic local names such as mH, ckafi and kaf. Anyone reading the heartbeat configuration, or the handler that is forwarded to the ServerConn, has to decode these abbreviations before the logic makes sense. I want these names to say what the values are, so the keepalive and handler wiring reads at a glance. No behaviour should change.

Right now setHandler takes a parameter called mH and stores it in mHandler. If sc is already non-null, it also forwards the handler to it. In connect, the code builds a ClientKeepAliveFactoryImpl into ckafi and wraps it in a KeepAliveFilter held in kaf. That filter uses IdleStatus.WRITER_IDLE and an anonymous timeout handler. kaf then gets HEART_INTERVAL and HEART_TIMEOUT and is added to the filter chain under the name "heart". The parameter name mH is especially confusing because it looks like the member-field prefix convention and sits right beside the real field mHandler.

The fix is purely local renaming. The parameter becomes handler, ckafi becomes keepAliveFactory, and kaf becomes keepAliveFilter. I'm keeping the mHandler field and sc as they are. Renaming fields would spread the change across the class and possibly other code, and this work is meant to stay scoped to the locals and the parameter. The anonymous timeout handler gets its filter as its own parameter named filter, so it never used kaf and needs no update.

The edge cases are about shadowing. The new parameter name handler must not hide any field named handler that setHandler relies on. It only assigns to mHandler, so that is fine. Inside the anonymous class, the new local names must not clash with the callback's parameters (filter, session). Every later use of kaf has to be updated: the two setter calls and the addLast call. No tests are needed beyond a compile check and the existing behaviour. If anything is worth pinning down, it is that the "heart" filter is still registered with the same interval and timeout.